In the avatar search result bottom sheet, a new page load can start while the previous request is still running. Scrolling quickly, or any repeated trigger, can then fetch the same page twice or mix pages up, which gives duplicated avatars and a wrong page counter. Only one load should be in flight at a time. A trigger that arrives during a load should be ignored.

Right now `load()` launches a fresh coroutine on the activity's `lifecycleScope` every time it runs. It never checks whether an earlier launch is still working. Each coroutine reads `pageNo`, calls `resourceSearch`, sets `hasMore`, appends the filtered list to the adapter and hides the loading view. So two overlapping calls both read the same `pageNo` and both append their results. Wherever `pageNo` gets advanced, a concurrent call can race with that update too. The fix is to keep the launched `Job` in a field and return early from `load()` while that job is still active. I prefer this to a separate boolean "loading" flag. The job's own state is set back automatically on success, failure or cancellation, so there is nothing to forget to reset in an error path.

Because the job now has to be stored, I'll assign the result of `launchSafely` to `loadJob` and then attach `invokeOnCompletion` to the stored job. The completion handler still updates the empty view on failure, as it does now. If the activity is not a `BaseActivity`, `loadJob` stays null and nothing launches, which is the same behaviour as before. A test should check that calling `load()` twice in quick succession issues one request and adds one page to the adapter. It should also check that after a failure, a later `load()` is allowed to run again.